The creative tab registration class is cluttered with explicit casts to ItemLike on every registered item it adds to a tab or uses as a tab icon. It also imports classes it does not use. This makes a long, repetitive file harder to read and review, and unused imports cause compiler and IDE warnings. Please tidy the class so item references read plainly. The three mod tabs must keep the same contents, order, icons and chaining. The two items placed into vanilla tabs must stay where they are. Nothing should change in game.

Right now the class registers three creative tabs: weapons, ingredients and gears. Each tab's icon supplier builds an ItemStack from a registry object, and each display-items callback passes a list of registry objects to the output's m_246326_ method. Every one of those calls wraps the result of get() in an explicit (ItemLike) cast. The vanilla-tab handler does the same when it adds the emerald pickaxe and the training dummy spawn egg to the two vanilla tabs it matches by key identity. The file also imports ItemLike, only for those casts, and ResourceLocation, which I can't find used anywhere in the class.

The casts add nothing. The item registry objects are probably typed as RegistryObject of Item or of an Item subclass, and Item implements ItemLike. So the value from get() already fits both the ItemStack constructor and m_246326_ without help. I still need to check the item registry class to make sure none of these entries is declared with a type that isn't an ItemLike. If one were, dropping its cast would turn a silent runtime cast into a compile error, which I would rather find now anyway. The spawn egg and the emerald armour entries are the ones most worth a glance, though I'd expect them to be Item subclasses too.

I want to be sure that removing the cast can't change which overload gets picked. The output type for these callbacks probably has an overload taking an ItemStack as well as one taking an ItemLike. An Item is not an ItemStack, so the ItemLike version is the only candidate and there is no ambiguity. The ItemStack constructor used for the icons likewise takes an ItemLike. So the same constructor and method are called before and after, and the runtime behaviour is identical. The method names like m_246326_ and m_257737_ are unclear to read, but I'm not touching them, because renaming them would be a separate and riskier change.

Once the casts are gone, nothing refers to ItemLike any more, so its import goes too, along with the unused ResourceLocation import. I'm not introducing any helper to collapse the twenty repeated accept calls into a loop. The comment above the weapons list says the order is deliberate: claymores, then sickles, then war axes, each from wood to netherite, with the emerald weapons last. A flat, explicit list keeps that order obvious in review. For the same reason I'm leaving the tab ids and translation keys alone, including the "ingriedients" spelling the doc comment says is kept on purpose. I'm also keeping the withTabsBefore chaining and the identity comparisons against the vanilla tab keys exactly as they are.

Nothing outside this class should need to change. The registered ids are the same, so lang files, any data referencing these tabs, and saved data are unaffected. The edit is purely at source level.

To verify, the first check is that the project compiles cleanly with no new warnings, since that settles the overload and type questions. Beyond that, a quick in-game check, or a test that builds each tab's display items, should confirm four things. The weapons tab lists its twenty items in the documented order. The ingredients tab holds only the emerald upgrade template, which is also its icon. The gears tab shows the shovel, hoe and four armour pieces with the pickaxe as its icon. The pickaxe and the spawn egg still appear in their respective vanilla tabs.